The reader tests select a verse in three separate places, and each one does it by hand, and not in the same way. Two of them measure and lay out the verse list, fire the long-press listener with a real child row, and then wait for the main looper. The audio test skips the layout and passes no row at all. That gap means the audio test does not go through the same path as a real long press. Every test that opens the ayah action bar should select a verse the same realistic way, with no per-test boilerplate.

In ReaderTest, a test that wants the contextual action bar gets hold of the quranlist ListView and calls getOnItemLongClickListener().onItemLongClick directly. The copy/share/bookmark test and the share-as-image test first call measure(0, 0) and layout(0, 0, 720, 4000) so that verses.getChildAt(1) returns an actual row. They pass that row as the view, then call idle(). The audio-playback test skips the measure and layout and passes null as the view with position 2. If the long-click handler in Readquran ever reads the clicked view, that test exercises a different path than the others. It could then fail, or pass for the wrong reason. The selection logic is also copied four times. Any change to how selection has to be triggered would mean editing every copy.

I plan to add one static helper, select(ListView verses, int position), next to idle(). It will measure, lay out at the same 720 by 4000 size, pass getChildAt(position) as the view, pass position as both the position and the id argument, and then idle. All four call sites, including the second selection in the copy/bookmark test, will use it. Making it static and package-visible matches idle() and lets other tests reuse it. I prefer this to a chain of calls on the activity, because the tests already reach into reader.actionMode. The smallest helper that hides the layout step fits the existing style.

There are edge cases. Calling measure and layout again on a list that is already laid out should be harmless. The second select in the copy/bookmark test runs after the first action mode has closed, so laying the list out a second time should be fine. For position 2, the 4000-pixel height should be tall enough for surah 112's few verses that getChildAt(2) is non-null. I should confirm that rather than assume it. Using the position as the id matches what the existing calls pass. Whether the adapter's real ids differ is still something to check.

No production code changes. The tests should still show the same results: the clipboard holds non-empty text after cab_copy, the bookmark intent carries SURA 112, the media player is playing after cab_play, and the share dialog appears. The main thing that needs confirming is that the audio test now passes with a real row view rather than null.